On the camera screen, the close button and the hide button do each other's jobs. Tapping close shows and hides the controls, while tapping the hide button (R.id.hidden) closes the side panel. During a capture preview, the close button is the one that gets greyed out, not the show/hide toggle.

Each button should do what its icon says. Close should close the side panel. The hide button should show and hide the controls. The hide button, not close, should be the one disabled while a capture is previewed, and it should come back once the image is saved or back is pressed.

In `CameraFragment`'s setup, `imgHide` gets a `HideControlsClickListener` and `close` gets a `ToggleControlsClickListener`. That is the wrong way round for the layout: R.id.close is meant to close the side panel, and R.id.hidden, which the binding exposes as `imgHide`, is the show/hide toggle. The enable/disable handling has the same mix-up. The `R.id.img_save_camera` branch calls `close.setEnabled(false)` before `captureScreen()`. The `R.id.imgSave` branch and `handleBackPressed()` then re-enable `close`. So the panel's close button is locked during preview, and the toggle stays live.

I'll keep both listener classes and swap which view each one is attached to. `close` gets `HideControlsClickListener`, which probably does the panel-closing work despite its name. `imgHide` gets `ToggleControlsClickListener`. The three `setEnabled` calls then move from `close` to `imgHide`. I could rename or rewrite the listeners, but their bodies are probably correct and only bound to the wrong views. I'll add a short comment at the wiring so the R.id.close versus R.id.hidden split is clear to the next reader. `CameraBaseBinding` now gives `imgHide` a `saveButton` alias described as the button disabled during preview. Any listener classes that read `saveButton` should agree with this, but that still needs a look.

Edge cases: only `img_save_camera` disables the toggle, and `img_save_camera_2` still goes straight to `captureScreen()`. Both re-enable paths have to target `imgHide`. Otherwise the toggle stays disabled after a save or back press.

A test should check four things. Tapping close closes the panel. Tapping the hide button flips the controls. After `img_save_camera`, `imgHide` is disabled and `close` stays enabled. Both `imgSave` and `handleBackPressed` enable `imgHide` again.